Two screen-drawing routines in FightCanvas use a local variable named just `x` for two unrelated things. On the registration screen it holds the horizontal step between the three code digits and the gap before OK. On the download screen it is the left position of the blinking cursor. The bare name hides both meanings, so each layout is hard to read and easy to break when someone adjusts spacing. I want each local named for what it holds, with no change in anything drawn on either screen.

On the registration screen, `x` is set once to `smallFont.stringWidth("X") + 4`. It is then added to `textX` after the first and second digits are drawn, and added four times after the third digit. An existing comment says this leaves a gap of four digit widths before OK. So `x` is never a position. It is a step size: the width of one digit cell. Readers tend to take a variable named `x` as a coordinate, so the line `textX += x * 4` looks like mixing a position into an offset. `digitWidth` states what the value is and matches the wording of that comment.

On the download screen, `x` is set to 0. It is only read as `x + 1` when the blinking `cursor` is drawn at `promptY`, in both prompt branches. It really is a left-edge coordinate for the menu cursor, so I'm renaming it `menuX`. I could inline it as a literal 1 in both calls. Keeping a named variable, though, leaves one place to move the cursor column for both prompts. It also keeps the same pattern as `textX`, which sits next to it.

Each variable is local to its own method, and every read of it is in those methods. So the rename touches only the declaration and those uses. I need to catch every use, including the `* 4` gap and both cursor draws, or the code won't compile. Each value and the arithmetic on it stay the same. That means the digit spacing, the OK offset and the cursor position should come out pixel-for-pixel as before. No other file refers to these locals, so nothing outside changes.

There is no real behaviour to test, since this is purely about naming. A sensible check is to build, then open the registration screen and the download screen on a target. Compare them with how they looked before: the three digits evenly spaced, OK four digit widths after the third digit, and the blinking cursor one pixel in from the left on both download prompts. If there are screenshot-based tests, they should pass unchanged.